The countdown listener callbacks are named onFinish2 and onTick2, and the setter's parameter is named listener2. These names are unclear and read like accidental leftovers. Implementers such as the SMS-code screen should see names that say plainly these are countdown events, with no change in behaviour.

CountDownManager extends CountDownTimer. Its onFinish and onTick forward to a listener through CountDownListener.onFinish2 and onTick2. The comment on setListener notes that the listener is a shared static field, so the last caller wins. The "2" suffixes were probably added only to avoid clashing with the timer's own onFinish and onTick when an activity implements both. They say nothing about meaning, and the same holds for the parameter listener2. I'll rename the callbacks to onCountDownFinish and onCountDownTick. That keeps them apart from the CountDownTimer methods and makes clear what they mean. I'll also rename the parameter to listener and assign it through CountDownManager.listener, so the assignment reaches the static field that the parameter shadows.

The null check and the static field stay as they are, so the behaviour is unchanged. Every implementer has to be updated, including SmsCodeActivity's overrides. Any other implementers still need a search. A test should check that onTick passes millisUntilFinished through to onCountDownTick and that onFinish calls onCountDownFinish.